When a track has neither a "play" url nor a plain url in its OSS info, building the stream-cache entity still passes a null url to the cache proxy. That can fail or produce a bogus proxy address. Instead, the entity should come back untouched, with no url, so callers can detect the missing address and fall back.

Today the cache wrapper in PlayListManager picks getPlay() when it is non-null and otherwise takes geturl(). It then hands the result straight to OnlinePlayer.getStreamCacheUrl and stores the proxy address on a fresh cacheEntity. The router side is being changed so that a failed detail request, a HEAD IOException or an unparsable OSS body leaves the playing entity's url as null rather than stale. So an entity with no url at all becomes a normal case that reaches this method. Passing null into the proxy would probably either throw or return a meaningless address, which hides the failure from callers.

I'll return playingEntity as it is when urlToCache is null, before any proxy call. That keeps the null url visible, just like the router's checks on geturl() == null when it falls back to mp3. Building an empty cacheEntity would drop the original's other fields, so returning the input is better. A test should give an entity with both play and url null and assert that the same instance comes back, with a null url and no call to the proxy. It should also check that a non-null play url is still preferred over url.